The delegate activity that hosts the download permission and confirmation dialogs still calls an older set of download and logging entry points. In particular, when the activity stops it checks whether the pending download is already complete through a downloader accessor that is being phased out. It also logs events and reports exceptions through method names the shared logging and monitoring helpers are moving away from. The activity should read download state and emit its events through the same current APIs that the rest of the download library is switching to. That keeps it compiling and behaving consistently as the older entry points go away.

Right now the activity's onStop checks two things: whether a dialog has been shown and whether there is a pending ad. If both hold, it gets a DownloadInfo for the pending ad's download URL through DownloadAccessor.getInstance((Context) null).getDownloadInfo. It then closes the page if current bytes have reached total bytes and the activity is not already finishing. Elsewhere, it reports dialog and click events through EventLogger.logEvent with and without an ext object, and through EventLogger.logUserEvent. A failed permission request goes to DownloadAdManager.getMonitor().monitorException.

The surrounding code is converging on one lookup path and one set of logger names. The prompt handlers (PromptChain, SizePromptHandler, PercentPromptHandler) are moving from DownloadCache lookups to AppDownloadHolder.getInstance().getAppDownloadInfo(context, url). AdDownloadController2 now calls EventLogger.logSimpleEvent, and ComplianceManager calls ExceptionLogger.monitorException. If this activity keeps using the old accessor and method names, it drifts from the rest and probably stops compiling once those names are gone. So the task is to move this file onto the same entry points, not to change behaviour.

For the download lookup I'll use AppDownloadHolder.getInstance().getAppDownloadInfo((Context) null, url), the same form the prompt handlers use, and keep the null context they pass. I could instead route through DownloadCache the way the handlers used to, but it is being moved away from too, so that would just defer the problem. The DownloadAccessor import goes and the AppDownloadHolder import comes in. The completion check after the lookup stays the same: a null info still means nothing happens, and the bytes comparison still uses >=.

For logging, the three-argument calls that carry a JSON ext plus the model (the old logEvent and logUserEvent) become logEventWithJson. The two-argument calls in the negative-click handler and after the dialog is created become logSimpleEvent. I'm collapsing logUserEvent into logEventWithJson on purpose, because both already took the same (tag, ext, model) shape. Someone should still confirm that the new method reports under the same category the old user-event call did. The exception path moves to DownloadAdManager.getReporter().monitorException with the same arguments. I'm assuming getReporter returns the object that replaces the old monitor. The event tag strings are left exactly as they are, and I won't interpret them.

Edge cases are mostly about the context and nulls. The new lookup gets a null context just like the old one, so whatever AppDownloadHolder does with a null context has to match the previous accessor. It needs to fall back to an application context or already-initialised state, not throw. The onStop guard for dialogShown and pendingAd stays, so nothing new is dereferenced. The isFinishing checks around dismissing the dialog are also untouched.

A test should cover onStop with a shown dialog and a pending ad whose download info reports current bytes equal to total bytes. The activity should finish. With fewer current bytes, or with no info at all, it should stay open. The logging tests should confirm that the negative click and the dialog display each emit exactly one simple event with the model. The two ext-bearing paths should emit a JSON event carrying that ext. A forced exception from the permission helper should reach the reporter's monitorException, and the grant callback should still fire afterwards.